The result handling between the selection screen and the editor uses bare 0 and 1 as result codes. A reader has to check the other activity to know what they mean, and a mismatch is easy to introduce. The codes should be self-describing without any change in behaviour.

In onActivityResult, the FINISH_ACTIVITY_REQUEST branch compares resultCode against literal 1 and 0. On 1 it logs, passes 1 back to its own caller through setResult(1) and finishes. On 0 it clears the busy state through FinishLongOperation. The editor, TouchRetouchActivity, also sets 0 or 1. Android already defines named constants with these exact values: RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Switching to those names documents intent and keeps the numbers identical, so the current flow is preserved. I'm not adding a custom constant because the framework names already fit.

Both sides have to change together, so TouchRetouchActivity's setResult calls move to the same names. The Fullscreenimage SDK check gets the same literal-to-name treatment with VERSION_CODES.KITKAT. One edge case is that RESULT_OK is -1, not 1, so using it here would silently break the finish chain. A test should confirm that a result of 1 still finishes the selection screen with 1, and that 0 still ends the long operation.